This activity lists one category's goods under three tabs (综合排序, 按价格, 按销量). It talks to the MagicIndicator tab library through short, unclear type and method names. Other screens, such as the common search activity, already use the library's readable navigator and title-view classes. Here the code is hard to follow and maintain, and it does not line up with the rest of the app.

I want this screen to use the library's normal public API, with tab behaviour unchanged:
- red text on the selected tab and grey on the others,
- the arrow resets when a tab is left,
- the first tab is selected on entry.

The search box hint should also show the same search keyword the home screen uses.

Today `SecondClassifyListActivity` builds its tab strip from types called `a_2`, `b_2`, `c_2` and `d`, and from methods named `a()` and `b()`. The navigator is an `a_2`, and `navigatorHelper` is a `b_2`. The adapter overrides three methods that tell the framework different things, and all are named `a`: one returns `tabTitles.length`, one builds a title view for an index, and one returns the indicator (null here). The title-change listener is a `c_2.b_2` with two `a` and two `b` overloads, told apart only by their parameter lists. The helper is driven with `a(index)`, `a(magicIndicator)` and `a(0, false)`. None of this says what it does, and the common search activity already imports `CommonNavigator`, `ColorTransitionPagerTitleView` and `SimplePagerTitleView` from the library's `buildins.commonnavigator` packages. So I want this file on the same documented names.

The plan is a one-to-one rename, with no redesign:
- `a_2` becomes `CommonNavigator`, and `b_2` becomes `FragmentContainerHelper`.
- The anonymous adapter becomes a `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`.
- `c_2` becomes `CommonPagerTitleView`, and `d` becomes `IPagerTitleView`.
- The indicator return type becomes `IPagerIndicator`.

I could instead switch to `SimplePagerTitleView`, as the search screen does. But this screen inflates its own `indicator_second_classify` layout with a text view and an arrow image. It needs the content-view title, so `CommonPagerTitleView` stays.

The risky part is the listener overloads, because a wrong mapping would still compile yet flip the behaviour. The two-argument `a` sets the title to `#F52132`, so it is the selected callback and becomes `onSelected`. The two-argument `b` sets `#999999` and resets `indicatorImg` to `classify_list_unchecked`, so it is `onDeselected`. The four-argument ones carry enter and leave percentages, so the `a` overload becomes `onEnter` and the `b` overload becomes `onLeave`. Both have empty bodies, so a swap there would not change anything visible, but I still keep enter and leave matched to their percent parameter names.

The helper calls follow the same logic. The single-int call inside the title click becomes `handlePageSelected(index)`, and it still runs just before `showFragment(index)`. The call taking the `MagicIndicator` becomes `attachMagicIndicator`, after `setNavigator`. The two-argument call in `initFragments` becomes `handlePageSelected(0, false)`, where `false` probably means no smooth scroll on first show. That matters for the edge case of entering the screen: tab 0 should look selected straight away without animating. `getIndicator` still returns null, so no underline indicator is drawn, as before.

Separately, the search box hint currently reads `App.dataLoader.getSearchHint()`. I want it to show the same keyword as the home search, so it should come from `getHomeSearchKey()`. I still need to check that the accessor exists on the data loader and returns a non-null string. Passing null to `setHint` would just show no hint, which is tolerable but not what I want.

Other files move the same way at the same time. `UserInfoFragment` switches to `IPagerTitleView`, `ColorTransitionPagerTitleView`, `ResponseListeners.ResponseListener` and the crop classes. `CommonSearchActivity` switches its listener and base activity imports. These should compile together, so I build the whole project rather than this file alone.

A test should pin down the following:
- On launch, tab 0 is shown and its title is red.
- Tapping another tab turns that title red and the previous one `#999999`.
- The previous tab's arrow returns to the unchecked image.
- The matching `GoodsListByOrderFragment` becomes visible.
- The search hint equals the home search keyword.